The meeting dialog opened from the meeting list and the POS terms agreement dialog come up narrow and don't use the screen's width. That leaves their content cramped. Both dialogs should stretch to the full screen width, and the tests should confirm this.

Right now both dialogs are built on Dialog and call setContentView without setting the window layout. The meeting dialog is created in CustomAdapter.showDialog, and the other is AgreementDialog.onCreate. The window therefore keeps the theme's default width, which is the narrow dialog width, not the screen's. Adjusting the layout XML's root width probably wouldn't help, because the window width is what limits it. So right after setContentView I set the window layout to MATCH_PARENT width and WRAP_CONTENT height. Setting it after the content is attached matters, since the window's attributes can be reset when content is set. AgreementDialog also requests FEATURE_NO_TITLE, which has to come before setContentView, so the new call goes after both.

For the tests, in MeetingTest I open the dialog from the list and check that dialog.getWindow().getAttributes().width equals ViewGroup.LayoutParams.MATCH_PARENT. PosTest gets the same assertion on the terms dialog. That needs the ViewGroup import in both test files and in AgreementDialog.